Two helpers in VideoCompressionUtils leak native resources on failure. Saving a bitmap to a JPEG file leaves the output stream open if compressing or flushing throws. Reading a local video's duration never releases its MediaMetadataRetriever, whether it succeeds or not. Both should free their resources on every path, since repeated calls can exhaust file handles and native memory.

The bitmap-saving method opens a FileOutputStream inside the try block. It compresses, flushes and closes the stream, then returns file.getPath(). If compress or flush throws, the catch only prints the stack trace and the method returns an empty string, so the stream is never closed. The duration method creates a MediaMetadataRetriever, sets the data source and parses the duration metadata. It never calls release(), so the native retriever is left for the finalizer on both the success path and the failure path.

I'm moving both declarations above the try so a finally block can reach them. The stream starts as null and is closed only when it is non-null, which covers the case where the FileOutputStream constructor itself throws. The explicit close inside the try can stay, because closing an already-closed FileOutputStream is harmless. Each cleanup call gets its own try/catch so a failure there doesn't hide the return value. Try-with-resources would be neater for the stream, but it doesn't fit the retriever the same way, so I'm using finally in both places for consistency. Tests should check that each method still returns the same values: the file path or an empty string, and the duration or zero.